The AR workplace screen, where the camera recognises a workstation and a booking dialog opens, is fragile. Opening the dialog crashes when a resource has no opening-hours rule or no subcategory. Choosing a building crashes when the user has an empty building list. A start slot late in the evening can give a wrong end time. Every time the screen is started again, another model-detection callback is registered, and the old orientation listener keeps running. The screen should cope with these cases without crashing or reacting twice, because users hit them in normal use.

In the booking dialog, withinOpeningHours always comes from resource.getResource().getResourceRule(). The code reads the start and end milliseconds as UTC hour and minute, applies them to today's local calendar, and checks the current time with inclusive bounds. Nothing checks whether the rule exists. A resource with no rule throws a NullPointerException before the dialog is built. The getSubcategory().getShifts() call has the same problem, and its result isn't even used. When there is no rule, I'll treat the resource as always within opening hours. The free/busy display then depends only on the resource's free flag, which is more sensible than hiding booking for a resource that never set hours. The UTC-to-local reading of the rule stays exactly as it is, only wrapped in a null check. The subcategory call also gets a null guard. I keep the call instead of deleting it, because I can't be sure getShifts() has no side effect, and that still needs a look.

The end-time rollover has a gap. When endMinute reaches slotsPerHour, the hour goes up. If it passes 23, the hour is clamped back to 23, but endMinute is left at slotsPerHour or more, which is not a valid slot index. Clamping should mean the last slot of the day, so endMinute becomes slotsPerHour - 1. The other branch, which resets endMinute to 0 in the next hour, stays the same.

When picking a building, the code falls back to GlobalApplication.userResources.getBuildings().get(0) after checking only for null. An empty list throws IndexOutOfBoundsException. Adding an isEmpty() check sends that case to the existing null-building path, which the code already handles.

The lifecycle problem is in the start path. Each time it runs, it adds a new ModelDetectionListener to visionView, and nothing removes the earlier one. So after going to the background and back, each detection probably fires several times, perhaps opening duplicate dialogs. I could try removing the listener on stop, but I can't be sure the vision view has a remove method. A private boolean field set after the first registration is the smallest fix that surely works. It belongs to the activity instance, so a recreated activity registers its own listener again, which is what I want.

The orientation listener has the same leak. Each start creates and enables a new CameraOrientationListener and overwrites the field, so onDestroy only disables the last one. The earlier ones stay enabled and keep calling back into the activity. Before creating the new listener, I'll disable the old one if it exists. I'll keep the one-new-listener-per-start pattern the existing comment describes, so onDestroy still works unchanged.

Tests should cover these cases:
- A resource with a null rule shows as free when its flag says free.
- A resource with a null subcategory opens the dialog without throwing.
- A rule's opening and closing minutes still count as within hours.
- A start slot in the last hour gives an end of 23 with minute slotsPerHour - 1.
- An empty buildings list leaves the building null instead of throwing.
- Starting the screen twice leaves only one model-detection callback and only one enabled orientation listener.